The profile screen does not look or behave like the rest of the app. Its title bar has no settings icon; instead "Configuración" sits in the body as a plain button, next to equally plain "Logros" and "Retos" buttons. A "Cargando perfil..." line shows while data loads, and each XP movement is a bare row of reason, date and amount. I want a top bar with the "Perfil" title and a settings icon, and one scrolling list below it: the header and stats once the profile loads, Logros and Retos as cards, then an "XP Reciente" section where each movement is a card showing its source's icon, reason, source label and XP.

Right now ProfileScreen builds everything through the generic screen helper with the title "Perfil". It reads the profile and secondaryItems flows with getValue at the top of the function. If the profile is null it writes "Cargando perfil...". Otherwise it draws ProfileHeader and a row of two StatCards, "Total Ahorrado" and "Racha". After that come three buttons, a "Historial de XP" heading and, when the history is empty, "Sin movimientos de XP". The list items come from GamificationItemLambda(3, history). XpTransactionItem is a row with a column of reason and a formatted createdAt date beside the signed amount. None of this matches the card-based look of the other gamification screens, and settings is reachable only through a body button.

The generic screen helper can't carry an action icon in its title bar, and its body shape (fixed content plus a trailing item list) doesn't let the Logros and Retos links become cards inside the same scroll. So I'm dropping it. I'll use the scaffold call directly: its top bar gets ComposeScreen.ProfileLabel as the title and an actions slot holding a single icon button, wired to onSettings and described as ComposeScreen.SettingsButton. The body becomes the merged LazyColumn content lambda in its profile kind, reached through TicketScanScreenLambda variant 3.

I'll hand that lambda the state holders themselves (profile, achievements, challenges, history), not their values, so the reads happen inside the list's own composition. I'm also collecting model.achievements and model.challenges now. They're stored in the lambda, but ProfileLinks only takes the two callbacks. I'll have to check whether anything reads them before keeping them. The currency format is still remembered here and passed down for the stats item.

In the list, the header and stats are emitted only when the profile value is a UserProfile. That replaces the loading text: while the database load runs, the list simply has no header yet. Everything after it is unconditional: the row of two outlined cards (Logros and Retos), the recent-XP heading from ContentSlot.slot10, and one item per history entry via GamificationItemLambda(3, history). An empty history now just yields the heading with no rows. There's no empty-state text anymore, and I should confirm that's acceptable. XpTransactionItem becomes a full-width card whose content is ContentLambda kind 15, showing the source's icon, reason, source label and XP. The date no longer appears, so the DateTimeFormatter use and the row, button and UserProfile imports here go away. Function3 and the new screen classes come in.

Two tests move with this. ProfileTest waited for "Sin movimientos de XP", which no longer exists; on a fresh profile it should wait for "XP Reciente" alongside "Usuario", "NIVEL", "1000 XP para nivel 2" and "Total: 0 XP". That pins down that the header renders after load and that the section heading is there even with no history. AppStartTest opens each screen from the menu and checks its title right after one idle. The profile header now waits for a database load off the main thread, so a single idle may be too early. I'll poll: idle, check that the title is shown, sleep briefly, and give up after a bounded number of tries.

It also still needs a look whether the settings icon is findable by the label the tests tap, since settings is no longer a text button in the body. Any test that reached Configuración that way would need updating.